The draft order and draft work class builds many of its SQL strings with stray parentheses around single values, such as the order name, order id, work id, dates, trimmed or upper-cased values, and result set reads. They make the queries harder to scan and suggest grouping that isn't there, which slows review of a class that is already dense with string building. I want these expressions tidied so each query reads as plain concatenation. Every method must produce exactly the same SQL text and the same generated ids as today, with no change in behaviour.

The class builds its queries by concatenating strings. In `gantiOrder` and `tambahOrder` the name check compares `draftorder` against `(nm)`. `tambahOrder` also builds a new id from `"DO"`, `(myc.getString(2))`, the first three characters of the name with spaces and plus signs stripped, and the name's length. The detail lookup for a single work row, `countlistKerja`, `cekDraftOrder`, `tambahDraftOrder`, `cekDraftKerja` and the insert into `draftkerja` all wrap single operands the same way: `(id)`, `(idkerja)`, `(kerja)`, `(tgls)`, `(nm.trim())`, `(ido.toUpperCase())`. The unique id in the copy routine is `ido + (iddk) + (myc.getString(1))`.

None of these parentheses groups anything. Each one wraps a single variable or a single method call, and Java evaluates it the same with or without them. So the SQL text and ids stay byte-for-byte the same. The problem is only readability. A reader who sees parentheses in a `+` chain naturally looks for an arithmetic subexpression that has to be worked out before string conversion, and there is none. The wrapping is also uneven: `ido`, `peringkat` and `ktgr` sit bare next to wrapped neighbours in the same statement, which suggests a difference where there is none.

I am limiting this to dropping the parentheses. I am not going to rewrite these statements to use the `?` placeholder form that the `draftkerja` copy insert already passes to `koneksi.updateData`. That would change how values reach the database and needs its own review and testing. Doing it inside a cosmetic tidy-up would hide a behavioural change. I am also leaving the column lists, the `SELECT COUNT(*)+1` subqueries and the `String.format("%.3s", ...)` call alone, since each already reads plainly.

The one place worth checking closely is anywhere a parenthesis could change evaluation order. That happens when a numeric or char operand sits at the start of a `+` chain, before any String, so that parentheses would decide between addition and concatenation. In `idki`, `ido` is a String parameter and comes first, so `iddk` and the timestamp string are concatenated in either form. In the id built in `tambahOrder`, the chain starts with the literal `"DO"`, so `myc.getString(2)` and `nm.length()` are converted to text regardless. In the `draftkerja` insert, the chain starts with a string literal, and `peringkat` was never wrapped anyway. Method calls such as `trim()` and `toUpperCase()` bind tighter than `+`, so unwrapping them changes nothing. Null handling is unchanged as well. A null `nm` still fails at `trim()` in `tambahOrder`, and a null read from the result set still becomes the text "null".

Nothing outside this class needs to change. Method signatures, return values and the way `x` is assigned all stay as they are, so callers see the same results. I will keep the existing indentation and line breaks of the multi-line query builders, so only the operands themselves differ.

A test should pin the exact strings. For `tambahOrder`, it should record the queries passed to `koneksi` for a name with spaces and a plus sign, for example, and assert the generated id and the insert text. For `tambahDraftKerja`-style inserts and the `WHERE` clauses in `cekDraftOrder`, `cekDraftKerja` and `countlistKerja`, it should assert that the built SQL matches the expected literal text, including the upper-cased order id. If those strings match before and after, the cleanup is proven to have no effect on behaviour.